The helper in TransactionComposables that makes the polymorphic "value" descriptor has a name that suggests a general descriptor builder, but it is only used to make a bare named descriptor with no element descriptors. Give it a name that says what it does, so readers do not mistake it for the library's builder.

In this lambda, case 3 adds a "type" element and then a "value" element to descriptorBuilder. The "value" descriptor comes from TransactionComposables.buildSerialDescriptor, called with the name "kotlinx.serialization.Polymorphic<" plus the base name plus ">", the kind K2.k_2.B, and an empty K2.g_2 array. The name is easy to confuse with the kotlinx.serialization builder of the same name. That builder takes a configuration block. Here no element descriptors are passed, so the result is probably just a named descriptor with no children. I want to rename the helper after what it really produces, and I prefer that to adding a second wrapper or changing its parameters, because callers pass the same arguments as before.

The definition in TransactionComposables and any other call sites in the project need the same rename. This probably touches the other changed files, and I need to search for every use. Behaviour must not change. A test should check that a polymorphic descriptor for base name "Foo" still has a "value" element named "kotlinx.serialization.Polymorphic<Foo>" with the same kind and no elements.